After a wallpaper is applied, both MainActivity3 and MainActivity4 send the user on to MainActivity5 through a helper named openActivity3. That name points to the wrong screen and needed a comment to explain it. The navigation code should say plainly where it goes, so readers stop being misled.

In MainActivity3, the apply handler shows the "THE FUND HAS BEEN APPLIED" toast and then calls openActivity3. That private method builds an Intent for MainActivity5 and starts it with no flags. The behaviour is correct. Only the name is wrong, and the inline comment exists just to warn that the method says 3 while the target is 5. Renaming the method to openActivity5 makes the comment unnecessary, so I shorten it to state the destination. Keeping the old name and improving the comment would leave the mismatch at every call site, and a rename costs almost nothing.

MainActivity4 has its own private helper with the same misleading name, also opening MainActivity5 after an apply, so I rename it the same way to keep the two screens consistent. Both helpers are private, so no other callers can break. A test only needs to confirm that applying still starts MainActivity5 from each activity.